Several JSON parser classes still resolve their field-name strings through an older, deeply nested decoder class, while other call sites already use the shared `com.app.util.StringDecoder`. Some files mix both in one method. All of these parsers should go through one string decoder, so the codebase has a single consistent dependency and the older class can eventually be dropped.

In this parser, `JsHandlerParamsJsonParser` imports `ConstantStringDecoder` from the `app.text.ByteDecoder...ConstantStrings` path. It uses that class to get the `subValue` key when parsing and the `extraValue` key when building JSON. The same `toJson` path already calls `com.app.util.StringDecoder.decodeString` by its fully qualified name for another key, so one method uses two decoders. Sibling parsers show the same mix. Some import the old class from `app.strings...`, not `app.text...`, and one calls `decode` instead of `decodeString`, so the old decoder is referenced under inconsistent names. I am switching the import to `com.app.util.StringDecoder` and repointing both calls, keeping the same empty byte arrays and integer indices (81 and 36). The existing fully qualified call then becomes redundant, but it still compiles, so I leave it alone.

The risk is whether index 81 and index 36 resolve to the same keys in `StringDecoder` as in the old class. I still need to confirm that. A round-trip test should pin this down: parse JSON with `subValue` and `extraValue` set, then serialize it back, and check that the key names and the empty-string handling for `JSONObject.NULL` are unchanged.